In the picture viewer, deleting an image of the message type (imageType 3) leaves the message list out of step with the picture list, so later pages can show or act on the wrong message. Separately, long-pressing an image to save it should show only the save popup, not also fire the normal click behaviour.

When the user confirms a delete, the handler removes the entry at index position from picMd5List. For imageType 3 there is also a messageList that runs parallel to picMd5List, and it is left untouched. After one deletion every index past position points to a different message than the picture at that index. Probably this surfaces when the pager rebinds or when a second delete targets the wrong item. The fix is to remove the same index from messageList whenever imageType is 3. Because position is an int, both calls remove by index, and both lists lose the same slot. Any exception in this block is already swallowed and the dialog simply closes, so I keep the removal inside the same flow, before the isEmpty check.

The long-click listener on detail_portrait opens savePopupWindow and then returns false. That leaves the event unconsumed, so a click listener on the view can probably fire as well. Returning true consumes the long press.

A test should delete a middle item in type 3 and check that the two lists still line up. It should also check that a long press does not trigger the click action.